The settings screen code calls the support library through short, meaningless names: interfaces x, j and l, methods like b_(), a(), d() and c(), and the widget helper bg. They are impossible to read and do not match the public API of the AppCompat, fragment and preference libraries. The activity should use the real, documented support-library types and methods, so it is readable and maintainable. It must behave exactly as before: same fragment tag, up arrow, custom animated title, and nested preference screens opening the same way.

SettingsActivity extends AppCompatActivity and implements x, j, l and our own g. In onCreate it either creates a PreferencesFragment and adds it under the tag "Settings", or looks it up by that tag after recreation. It then registers itself through b_().a(this), installs the toolbar with a(toolbar), and turns on the up arrow with d() and actionBar.a(true). The title is a TextSwitcher whose views get a text appearance through bg.a, and it goes in as the action bar's custom view through a, c and b. None of these names says what it does, so each one has to be mapped to the support-library call it stands for.

From context the mapping looks clear. b_() is getSupportFragmentManager(). The a().a(...).a() chain is beginTransaction().add(...).commit(), and a("Settings") is findFragmentByTag. Registering "this" with the manager, plus the empty no-arg a() override, fits addOnBackStackChangedListener and onBackStackChanged. a(toolbar) and d() are setSupportActionBar and getSupportActionBar, and actionBar.a(true) is setDisplayHomeAsUpEnabled(true). bg.a(textView, style) is TextViewCompat.setTextAppearance. For the custom view, the intent is to show titleSwitcher and hide the default title, so I use setCustomView, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The old calls passed no flags, so I need to confirm these values give the same visible result. The override that takes a caller fragment and a PreferenceScreen and returns true is onPreferenceStartScreen from PreferenceFragmentCompat.OnPreferenceStartScreenCallback. The caller type h becomes PreferenceFragmentCompat.

One odd point: three library interfaces (x, j, l) collapse into two named ones. The only library-facing overrides here are the back-stack callback and the start-screen callback. So I implement OnBackStackChangedListener and OnPreferenceStartScreenCallback and drop the extra interface. I still need to check that no caller casts the activity to it. I could keep short aliases or wrapper methods, but that would keep the confusion. Using the public names directly is the point.

Our own names stay as they are: g, f, preferenceHelper.a(...) and the a(String root) factory. Only the return type of a(String root) changes, to PreferenceFragmentCompat, so g's declaration probably has to change the same way. The helper's first parameter now receives getSupportFragmentManager() explicitly, so its signature also needs a look. The sibling listener classes and ProfilePreferencesFragment are moving to the same public names. They should compile against the same library version. The "Settings" tag must stay identical in both the add and the lookup, as the comment warns.

A test should pin down the behaviour. On a fresh start, exactly one fragment is added under "Settings". After recreation with saved state, the same fragment is found by that tag rather than a second one being added. The action bar shows the up arrow and the custom title switcher, with the default title hidden. The activity is registered as a back-stack listener. Opening a nested PreferenceScreen passes the fragment manager, caller and screen to preferenceHelper and returns true. a(String root) with null returns a fresh top-level PreferencesFragment.